The image type in javax.microedition.lcdui is still named with the unclear identifier g0_2, and code in this renderer and its callers refers to it by that name. Everyone should use the readable name Image instead, so the code is understandable and consistent with Graphics and the other lcdui types.

Right now LocationRenderer imports javax.microedition.lcdui.g0_2, and uploadTexture takes a g0_2. That method reads the image's r field into a BitmapSource and binds a new GL texture. The class name is unclear and tells a reader nothing. The same type appears in many other places: ImageSlot, ContentProvider, LabelCell, ImageLoader, TileRenderer, MapTileRenderer, OverlayLayer, FileBrowser, TabPanel and others. Graphics also turns up under an odd name, c0_2, in handleCommand signatures. A rename in this one file would not compile unless the lcdui class itself and every user switch to the same name together, so the rename has to go across the whole codebase.

Here I only change the import and the parameter type of uploadTexture. The return value of IconLoader.loadIconWith goes in unchanged, so IconLoader has to return Image as well, and I still need to check that. I leave member names like r, I and a alone because they are a separate concern. No behaviour changes, so the useful test is that the full build compiles and textures still upload as before.